In the similar-ads list on an ad's page, an ad that has no price comes out with a broken price label: the currency sign followed by whatever the formatter makes of a null. It should show an empty price, the same as a zero-priced ad.

Today the price in SimilarAdsMapper is empty only when entity.price?.value equals 0. When the price object or its value is missing, that comparison is null == 0, which is false. So the code falls through to CURRENCY_SIGN plus formatter.format(null), producing a currency sign and junk text, or possibly an exception, depending on the formatter. The comment even records this behaviour. I fix it by treating a missing value as zero with an elvis default before comparing. That puts both cases in one branch and leaves the formatting path for real, non-zero prices.

I also rewrite the comment so it says zero or missing gives an empty string. A test should load an ad whose similar list has an item with no price field at all. It should assert that the row still appears with its subject and an empty price text. It should go through the link screen so the whole mapping path runs.